On the users' backups page, posting a cancel request whose destination value is malformed (only a user and backup set, such as "hal/21", with no destination part) is not handled as an invalid choice. It should be answered with the page's "No destination chosen" message, like any request that names no valid destination.

The page lists each destination as a checkbox whose value has three slash-separated parts: user, backup set, destination, for example "hal/21/d1". The CANCEL_BACKUP and INITIATE_BACKUP handlers split these values to find the jobs to act on. A value with only two parts probably falls through that split badly: either an index error or a lookup with a missing destination ID. Such a value ought to count as no destination at all. I'd rather check the shape of the value where it is parsed, and drop any entry that lacks a part, than guard each later use. If nothing valid remains, the handler shows "No destination chosen" and never reaches the running-job check.

The filter should probably live in one place shared by both triggers, and empty parts ought to be rejected too. The test posts a cancel with "hal/21" and expects "No destination chosen". The well-formed "hal/21/d1" still gets "No backup job of the chosen destinations is running", so valid values stay on the existing path.